The Javadoc comments on the tests in FansGroupTest begin with labels such as "F1:", "F2:" and "F1 fans gifts:". These refer to some external numbering that a reader of the test cannot follow. The comments should describe only what each test covers, so they read clearly without that outside reference.

Three test comments in FansGroupTest open with a code tag. The one on the header/badge/intimacy test starts with "F1:". The room-entry and light-medal test starts with "F2:". The comment on fansGiftNeedsMemberAndLevel starts with "F1 fans gifts:". These tags point to some numbering that lives outside the test source, so a reader gets nothing from them, and they can drift out of date. The descriptive text after each tag already explains the scenario. The simplest fix is to drop the prefix and capitalize the first remaining word, keeping the rest of each sentence unchanged.

No other files change alongside this one, though others probably carry similar labels. I should search the project for "F1"/"F2" style prefixes in comments and apply the same cleanup there. This is a documentation-only edit, so test behaviour is unaffected and no new test is needed. I only need to confirm that the test class still compiles and runs as before.